The main screen's binding names its included drawer parts after the wrong things. The profile header include is called "toolbar" and the settings include is called "navDrawer". The tab strip and the content container are also misnamed. This misleads anyone who reads or uses the binding. The fields should be renamed to describe what they hold: the drawer header, the drawer menu, the bottom menu and the menu gradient. Nothing about lifecycle, pending-binding checks, invalidation or execution should change.

The base binding class is getting new field names: `drawerHeader` for the `DrawerProfileBinding` include and `drawerMenu` for the `AbstractSettingsBinding` include. `tabLayout` becomes `bottomMenu` and `contentLayout` becomes `menuGradient`. The implementation class still refers to `toolbar` and `navDrawer` in four places, so it will not compile until it follows. Those places are `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. In each of them the two children are treated the same way, so the fix is to substitute names one for one.

The order stays the same: the header first, then the menu. The behaviour stays the same too. In `invalidateAll` the dirty flags are still set to 0x4L before the children are invalidated. `executeBindings` still runs both children on every pass with no mask test. `hasPendingBindings` still returns true if either child is pending. I am only renaming, because the goal is readable names and not a change in behaviour. Other code that uses the old field names, such as the activity or fragments reaching into `toolbar` or `tabLayout`, probably breaks the same way and needs a look. So does the layout XML if these names come from the ids there. Since the profile binding renames `nameText` to `profileName`, any code that sets that text needs updating as well. A test only needs to confirm that the project compiles and that the drawer header and menu still get the lifecycle owner and still rebind on `invalidateAll`.